Across the activity classes, two readability problems keep tripping up readers. Instance fields carry an "s" prefix, which by the project's convention marks statics. In AppScanActivity and UnistallActivity the LayoutInflater field is per-instance but is named as if it were static. List views also pass a bare 0 as their cache color hint, so a comment is needed to explain that 0 means transparent. I want member names that match what the fields actually are and a self-explanatory transparent hint value. Behaviour must stay exactly the same.

In AppScanActivity the inflater is declared as a private instance field named sLayoutInflater. It is assigned in initStaticParams from LayoutInflater.from(this), and the adapter's getView uses it to inflate either scan_item_title or scan_item. The field is not static. The "s" prefix suggests it is, and the comment inside initStaticParams compounds the impression by calling everything it sets "statics". The FLAG_* fields really are public static, but the inflater is not. So I'm renaming the field to mLayoutInflater and changing the comment to say "fields", since it covers both kinds.

The other problem is scanListView.setCacheColorHint(0). Zero is the ARGB value of fully transparent, so passing it works. A reader still has to know that, or trust the comment. Color.TRANSPARENT is the same int, so using it changes nothing at runtime and lets the code state its intent directly. That means importing android.graphics.Color. I could have just improved the comment and kept the literal, but a named constant can't drift out of sync with its explanation the way a comment can.

The same two patterns appear in other activities, so I'm fixing them together. UnistallActivity has the same misleading sLayoutInflater. BackupActivity, AppManagerItemActivity, CacheCleanerActivity, AppManagerActivity and AppToSDActivity each pass 0 as a cache hint. Local variables with an "m" prefix, such as the reflected Method in CacheCleanerActivity and the password string in AppManagerActivity, get plain local names. Comments that say "zero" get reworded to match the new code. The rename is private to each class, so I only need every use within the file to follow it: the assignment and both inflate calls in getView. A stale reference would simply fail to compile, which makes any miss easy to catch.

This is not meant to change behaviour, so there is little new logic to test. A useful check is still that the scan list renders header rows and item rows as before. That pins down that the inflater is set before the adapter is attached. The cache hint should also stay transparent, so the list background doesn't go solid while scrolling.